The file-bean fields across the share module use inconsistent names for the same ideas. The installed-app list calls the display name `label`, the APK location `sourceDir` and the byte count `size`. Other beans and transfer tasks are moving to `fileName`, `filePath` and `fileSize`, and the share tab constant is becoming `TYPE_INSTALL`. The installed-app loader should use the unified names so it builds against the renamed model and reads the same as the rest of the code. Its behaviour must not change.

Today `AppListLoader.load` reads the "type" extra with `ShareFragment.TYPE_INSTALLED` as the default. Only `TYPE_DOWNLOAD` takes the cached path. For installed apps, each non-system package becomes a `FileInfoBean`: the label goes into `label`, the APK path into `sourceDir`, the file length into `size`, and `sizeText` is formatted from that. `path` carries the package name, not a file path, and `type` is 6.

The project is settling on one vocabulary for file beans. Transfer tasks are moving to `fileName`, `filePath` and `fileSize` as well, and the media bean builder in `FileUtils` is moving to the same names. Once the bean fields and the `ShareFragment` constant are renamed, this loader no longer compiles, so it has to follow. I am renaming in place rather than adding accessors or keeping aliases, because parallel names are what caused the confusion. The field carrying the package name stays `path`, since readers probably depend on it. The comment explaining that quirk has to point at `filePath` instead of `sourceDir`.

Nothing in the logic changes. The default type, the download-cache check, the system-app filter, the use of `File.length()` for the size and `type = 6` all stay as they are. Other readers of these bean fields, such as adapters and senders, still need a check that they use the new names. A test should load the installed list and confirm that each item's `fileName`, `filePath` and `fileSize` match the package's label, sourceDir and APK length. It should also confirm that `path` is still the package name, and that a missing type extra behaves like the install tab.